Dialog message alignment is passed around the screens as bare numbers like 1 and 8, so readers must guess what they mean. One comment even calls a message "type 1". Callers should state the alignment they mean, such as centred or left, so the code is readable and easy to change. What players see must stay the same.

In SearchClickListener, clicked calls owner.showMessage with 8 for the "searchingMsg" dialog and 1 for the "cantSearch" fallback. The int probably ends up as the alignment argument of BaseDialog, which uses it for its message label. In libGDX, Align.center is 1 and Align.left is 8. So the searching text is left-aligned and the error text is centred, but nothing in the code says so. Switching to Align.left and Align.center keeps the runtime values exactly the same while making the intent visible. I'm not changing showMessage's int parameter to an enum or adding wrappers, because the label already expects libGDX alignment bits.

The same bare 1 shows up in SongClickListener, GuitarItemListener, ResetCareerListener, Map, OverlayScreen and BaseDialog, including setMessage and a delegating constructor. I'll convert all of them together and fix the comments that mention "type 1" or "alignment 1". A quick check should confirm the searching dialog is still left-aligned and the error dialogs are still centred.